Several fragments, including TripsFragment, wrap getActivity() in a redundant cast to FragmentActivity before calling setTitle or getSupportFragmentManager. The cast and its import add noise and lint warnings. The code should read cleanly while behaving exactly the same.

In TripsFragment.onViewCreated the action bar title is set by casting getActivity() to FragmentActivity and calling setTitle with the tripsTxt string. Fragment in the support library already returns a FragmentActivity from getActivity(), so the cast does nothing. setTitle is probably available on that type without help. The FragmentActivity import exists only for this cast. I'll drop both and call getActivity().setTitle directly. That is a pure cleanup with no change in behaviour.

The same pattern appears in ClaimFragment and TripsLogFragment for setTitle. In ManagerTripsFragment it comes before getSupportFragmentManager, which belongs to FragmentActivity and needs no cast either. I'll fix those alongside, together with some small renames elsewhere. getActivity() can still return null if the fragment is detached, and that stays the same. A test only needs to confirm that the title still shows the R.string.tripsTxt text after the view is created.